View models across the app, including in WebViewActivity, are obtained through a helper class with unclear names: `s_2` is constructed with an owner and then `a(...)` is called with the model class. This makes the code hard to read and hard to keep in line with the standard Android lifecycle API. I want every place that fetches a view model to use the standard AndroidX provider directly, with no change in behaviour or in which owner scopes each model.

In WebViewActivity, three view models are built through `new s_2(this).a(SomeClass.class)`: UserAppsViewModel, whose isLoading gets the admin-mode extra; DeviceViewModel, which gets the card title (or the string "null") and the user id; and NavViewModel, whose saved LiveData is observed. The owner passed in each case is the activity itself. The helper's name and its one-letter method say nothing about what they do. The calls take an owner and return a model scoped to that owner, so they probably match AndroidX's ViewModelProvider and its get method. I'll swap in ViewModelProvider(this).get(...) and change the import. I'll keep every owner argument exactly as it is. That matters because scope decides sharing: ViewModelBaseFragment reads DeviceViewModel from getActivity(), so it has to keep receiving the instance this activity configures.

The same replacement is needed wherever `s_2` is used: several fragments, ActionHandler, and other callers. Some of them use the fully qualified name and some use the import, and each one keeps whatever owner it already passes. I'm not touching the odd LiveData `f(...)` observe calls here. After the swap, I still need to check whether anything else depends on `b1.s_2`. A test should confirm that the fragment hosted in WebViewActivity reads the same DeviceViewModel instance that the activity filled in, with defaultValue and userId intact, and that isLoading reflects the admin-mode extra.